Several screens no longer build against the shared app.ui component library. Its dialog and icon-button APIs now follow Compose naming conventions, and the lock-method request screen still uses the old names and parameters. That screen needs updating so it compiles and keeps working: its confirmation dialog and close button should behave as before.

The lock-method request screen shows a confirmation dialog by calling the lowercase alertDialog helper. It is drawn outside the Column so it doesn't scroll with the list. The dismiss callback is passed as onDismiss, which hides the dialog through dialogVisible.setDialogVisible(false). The top-bar close button calls app.ui.IconButton with an icon argument. The shared library now names the dialog composable AlertDialog and calls the dismiss parameter onDismissRequest. IconButton now takes imageVector. The other callers being migrated use these same names, so this file has to follow. I could add a local alias for the old name, but that would keep the inconsistency, so I'll just rename the import, the call and the two arguments.

Behaviour shouldn't change: same title and message, same buttons, same dismiss handling, and the close button still calls onCancelClicked. A test should check that the dialog appears when visibility is set, that a dismiss request hides it, and that tapping "Cancel" calls onCancelClicked. I'll also check the button list still fits AlertDialogButton's current signature.